PermissionChecker and its factory still depend on the SecurePreferences wrapper. The rest of the dependency graph now passes RxSharedPreferences to its preference-backed classes. Until PermissionChecker takes the same type, it can't be wired consistently with the other components that read preferences.

Right now PermissionCheckerFactory holds a Provider<SecurePreferences> next to the Context provider. Both its constructor and its static create method accept that type, and it builds a PermissionChecker whose constructor also takes a SecurePreferences. Other factories in the graph, such as PushMessageManagerImpl_Factory and the tutorial store factory, already take Provider<RxSharedPreferences>. This factory is the odd one out, so the component would need a separate SecurePreferences binding just for it. I'm switching the import, the field, the constructor parameter and the create signature to RxSharedPreferences. I'm keeping the factory shape and the static creator unchanged so the component's wiring call keeps the same form.

PermissionChecker's field and constructor have to change to the same type in step with this, or get() won't compile. Any code inside PermissionChecker that reads or writes through the preferences field probably needs rewriting against the RxSharedPreferences API, and I still need to check that. The component's create call also needs to pass the RxSharedPreferences provider. A test should check that the factory builds a PermissionChecker from a supplied RxSharedPreferences and that any stored permission state round-trips through it.